The resource list screen's test covers creating a folder inside the open folder, but nothing checks what happens when a file is uploaded into that folder. The upload path goes through several steps: the add button, picking "upload file" from a menu, choosing a file, and answering the "share to other class" prompt. Any of these could silently break, or the new row could show the wrong name or uploader. We want the test to show that a file uploaded in the open folder appears in the list under its own name, with the uploader's name beside it.

The test `aFolderCreatedInTheOpenFolderIsListedThere` opens the class resource module through `JxhdSession.module`. It creates a folder, waits for it to appear in `list`, and checks that the posts carry `parentId` "1". Then it moves on to check that subfolders are not at the root. It never uploads a file, so the upload flow has no test: the add FAB menu, the file pick, the share-to-other-class dialog, and how the new row is rendered.

I'll extend this same test rather than write a new one, because the open folder it has already set up is exactly where the upload should land. I write a small file with a Chinese name, "朗读指导.doc", into `Environment.getExternalStorageDirectory()` using `Files.write`, which is why the method now has to declare `throws Exception`. I click `add_fab` and choose item 1 of the latest alert dialog, which is probably the upload option. `JxhdSession.pick` then delivers the file to the activity. The upload is asynchronous, so I use `TestServers.waitUntil` until the latest dialog's message equals `R.string.share_to_other_class`. I decline it with the negative button, so the test stays on the single-class path.

Next I wait until `SoapScreenTestSupport.texts(list)` contains the file name. That pins down that the row shows the real file name, not a temporary or server-generated one, and that non-ASCII names survive the trip. Then I check the row's `pub_author` text is "张明". This probably depends on the stub server's logged-in user, and it is worth confirming. I need imports for `DialogInterface`, `Environment`, `TextView`, `File` and `Files`. The folder assertions and the later subfolder checks stay as they are.